The support screens (ticket list, single ticket, ticket creation, FAQ) reach fragment and transaction behaviour through opaque single-letter names: h(), f, s_2, e(...), and imports of types i and o from q.j.a. Nobody can tell what these mean without guessing, and the code does not line up with the androidx.fragment Fragment these classes already extend. The ticket list fragment should read like ordinary androidx fragment code, with the same behaviour, so it can be maintained and built against the standard library. It should use the standard activity, arguments and fragment-manager accessors and standard transaction calls.

Right now the ticket list fragment sets its activity field from h(). In the item click handler it reads a field s_2 of type i, and when that is non-null it builds a TicketFragment, packs the ticket id into a Bundle and hands it over with fragment.e(args). The static showFragment helper reads ticketsFragment.s_2 again, calls a() on it to get an o, then calls a(anim, anim), a(container, fragment) and a() on that. These names match nothing in the androidx Fragment the class extends, and the q.j.a imports give no hint of what they are. That is the whole problem. The calls make the most sense as getActivity(), getFragmentManager(), setArguments(), beginTransaction(), setCustomAnimations(), replace() and commit(), and that mapping is what I'm going on.

I'll swap each one for the androidx equivalent and import FragmentManager and FragmentTransaction in place of i and o. I'm using getFragmentManager() and not requireFragmentManager() or a parent or child manager. It returns null the same way the old field could, so both null guards keep working. The require variant would throw where the code now quietly does nothing. I'll keep the structure as it is: the double null check (click handler, then showFragment), the fade animations, the replace into R.id.support_frameLayout, and the plain commit(). The comment that refers to s_2 needs rewording so it talks about the fragment manager.

There are edge cases I'm not touching. If getActivity() is null, the list is never wired up. If the manager is null, the tap is dropped. The item still has to be a HashMap with a String "id", or it throws ClassCastException. That contract matters because TicketFragment reads the same key back through getArguments().getString("id"). So the same renaming has to happen in TicketFragment, TicketCreateFragment and FaqFragment, which duplicate this transaction sequence. Any other file still importing q.j.a probably needs a look as well.

A test should check that tapping an item puts a TicketFragment into support_frameLayout with an "id" argument matching the item's id. It should check that a null fragment manager leads to no transaction. It should also confirm the ticket screen loads the details using that id.